The gift voucher fragment's data subscriber, and many sibling callback classes, implement an unclear interface named i.d.c_2 instead of RxJava's rx.functions.Action1. They should plainly be Action1 callbacks so the code reads clearly and fits standard RxJava subscription APIs.

At present AddValvaroCashGiftVoucherFragmentDataSubscriber holds its fragment and implements i.d.c_2. Its static create factory also returns i.d.c_2. Per its comment, each emitted value is cast to ApplyGiftVoucherResponse and passed to handleVoucherResponse, and any other type throws ClassCastException. The name i.d.c_2 is unclear. These classes are all single-argument callbacks, so rx.functions.Action1 is the natural type. I am changing both the implemented interface and the return type of create to rx.functions.Action1. The constructor, the fragment field and the forwarding behaviour stay the same.

Changing only the implements clause would not be enough to compile here, because create could no longer return this class as an i.d.c_2. But any caller that stores create's result or passes it to subscribe would still see c_2, so the return type has to change as well. The sibling subscribers, error forwarders and singleton loggers get the same treatment in the same change. The call method presumably needs to match Action1's signature, which I still need to check, and any remaining references to i.d.c_2 should be swept up. A test should confirm that create returns an Action1, that a matching value reaches handleVoucherResponse, and that a value of the wrong type still throws ClassCastException.